The interaction feed can get stuck. If a refresh or load-more request fails, the only result is a toast. The spinner keeps turning, the other gesture stays disabled, and the page counter has already moved past a page that never arrived. An empty response has the same effect: spinners keep running and gestures stay off, and an empty refresh can leave old rows on screen. Requests also keep running after the screen is closed. After a failure or an empty answer, the list should recover and be retried cleanly. Answers should never reach a closed screen.

Today `InteractionActivity` turns off the opposite gesture before each request. `onRefresh` disables load-more, and `onLoadMore` bumps `page` and disables refresh. Only `onNext` turns them back on, and only when `threadsData.getResult().size() != 0`. `onError` does nothing but `toast(e.getMessage())`. `onSubscribe` throws the `Disposable` away, and nothing cancels the request when the activity goes.

That leaves three separate faults. First, an empty result falls outside the only branch that stops the spinner and re-enables the gestures, so the list freezes. Second, a failure leaves the same frozen state. It also leaves `page` one ahead after a load-more, so the next attempt skips the page that failed. Third, a late answer can touch views and adapters of a destroyed activity.

For the empty case I am changing the guard to a null check on `getResult()`. An empty list then goes through the normal path. On the first page, `mPosts` is cleared and the refresh spinner stops. The early return for an empty list currently skips notifying the adapter, so rows from an earlier refresh would stay on screen. I will call `notifyDataSetChanged()` there when `mPostAdapter` already exists. For an empty later page, zero is below `COUNT`, so the existing short-page handling should end paging. I still need to confirm that branch handles an empty list cleanly.

For failures, I am not reversing the increment by decrementing `page`. A failed refresh has already reset it to `PAGE`, so a decrement would be wrong there. Instead I derive the counter from what is on screen: `Math.max(PAGE, mPosts.size() / COUNT)`, the number of full pages shown. The next load-more adds one and asks again for the page that failed. Then I stop both spinners with `setRefreshing(false)` and `stopLoadingMore()`, and turn refresh back on. Load-more comes back only if `mPosts.size() % COUNT == 0`, because a short last page has already ended the list. With 30 posts and COUNT 15, `page` becomes 2 and load-more stays available. With 20 posts, load-more stays off. I am updating the doc comment on `page` and the comments in `onRefresh`, `onLoadMore` and `onNext` so they describe this.

For lifetime, I add a `CompositeDisposable` field and put each subscription into it from `onSubscribe`. I override `onDestroy` to dispose it before calling `super.onDestroy()`. A composite is a better fit than a single `Disposable` field, because refresh and load-more each subscribe anew and a single field would be overwritten. The same treatment is going into the card background, avatar and space background screens, with matching comments. I should check the other list screens for the same pattern.

A test should pin down several things. After a failed load-more with 30 posts loaded, `page` is 2, the spinners are stopped, refresh is enabled and load-more is enabled. With a short list, a failure leaves load-more disabled. An empty refresh response after a populated list empties the adapter and re-enables both gestures. After `onDestroy`, a pending response never reaches `onNext` or `onError`.